The hint picker misbehaves when more than one request is involved, and sometimes when only one is. Two pickers open at once can end up sharing a request code, so one answer reaches the wrong caller. A failed picker launch leaves its result listener registered and its request counted. The returned hint uses the key "userLastName " with a trailing space, so scripts reading "userLastName" get nothing. An unexpected result code crashes the handler instead of reporting. I want distinct codes for every open picker, clean-up when launching fails, the correct last-name key, and no crash on unknown result codes.

Right now both the code allocation and the result handler use synchronized(requestCounter as Any). That boxes the current Int value, so the monitor changes whenever the counter changes, and small boxed integers are probably shared with unrelated code. It gives no real mutual exclusion. The counter itself is also misused. It is incremented to build KonyMain.B1 + requestCounter and decremented when any result arrives. So with pickers at codes B1+1 and B1+2 open, finishing the first drops the counter to 1, and the next request gets B1+2 again while that picker is still waiting.

I'll lock on a dedicated counterLock object and split the state in two. requestCounter only ever grows while requests are outstanding. A separate pendingRequests tracks how many pickers are open. When pendingRequests falls to zero, nothing can still hold a code, so resetting requestCounter to zero is harmless. I considered simply never decrementing, but resetting keeps codes in a small range above B1. Decrementing-in-place is exactly the bug.

Launching can throw IntentSender.SendIntentException. In that case the one-shot listener for that code is never unregistered and the pending count never drops. So I'll catch it, register null for the code, and decrement under the lock the same way the result path does. Then I rethrow so callers still see the failure. IntentSender needs an import if it isn't already imported. Two smaller fixes are in the result handler. The "userLastName " key loses its trailing space. resultCodes[resultCode] as Int throws when the code isn't one of the mapped values, so I'll cast to Int? and let statusCode be null instead.

Tests should cover several things:
- two overlapping requests get distinct codes even after one completes,
- codes restart after all complete,
- a launch failure unregisters the listener and releases the count,
- the table exposes "userLastName",
- an unmapped result code yields a null statusCode without throwing.